The debug setting that resets "Leader Appreciation dismissed" for the current channel member is written against the old Preferences accessor and the old DebugSetting argument names. Those APIs are changing across the app, so this setting has to keep compiling and keep working.

Today this setting names its DebugSetting arguments title and requiresAdminFlag (passed false). Its action reads "CURRENT_CHANNEL_ID" through Preferences.getInstance().getString(..., null).f(), and when an id is present it calls RepositoryBundle().channelMemberRepository.updateAppreciationBannerDismissed(channelId, true). Preferences now exposes a singleton property instead of getInstance(), and DebugSetting's parameters become settingDescription and toggleEnabled. Because this file passes its arguments by name, it breaks, while settings that pass them positionally probably compile as they are.

The call should read from the preference with .value, which other callers already use on getStringMap, rather than the unclearly named .f(). I keep the label text and keep the second argument at false instead of changing its meaning. I still need to check that toggleEnabled really takes over requiresAdminFlag's role. A null channel id should still skip the update. The sibling debug settings, SplashActivity, ChannelSettings and the DAOs move to Preferences.instance at the same time. A test should pin down that with a stored channel id the repository is called with that id and true, and that with no id nothing is called.